On the enterprise registration screen, if a submit request fails (for example a network error or a server error surfaced as an exception), the error ends the whole click stream. After that, tapping the submit button does nothing: no request is sent, and the user must leave and reopen the screen to try again. The wait dialog and error handling should still behave as they do now on failure. After a failed attempt, the user should be able to fix their input or wait for connectivity and tap submit again, with a fresh request going out each time.

Right now the submit button's clicks run through validation and are mapped to params, and each one is flatMapped into createExCustomer on the io scheduler. Everything then goes to a single PelretiaObserver that hides the wait dialog in onFinished, toasts and finishes on success, and handles expiry. Because the request Observable sits inside flatMap, any onError it emits spreads to the outer chain. That terminates the subscription to RxView.clicks, so every later tap is ignored. The observer's onError likely still hides the dialog and reports the failure, but the button is dead from then on.

I want each request's error kept inside its own inner Observable. I'll pull the observer out into a local, submitObserver, so the inner chain can reach it. Inside flatMap I'll add observeOn(mainThread) so the error callback runs on the UI thread, then doOnError(submitObserver::onError), then onErrorResumeNext(Observable.empty()) so the outer stream never sees the error. I could use retry() on the outer chain instead, but that would resubscribe to the clicks silently and skip the observer's error path, leaving the wait dialog up. I could also wrap each response in a result type, but that means reworking PelretiaObserver. Routing the error straight to the same observer keeps all existing UI handling in one place. The outer observeOn and bindUntilEvent stay as they are.

One thing to check is that calling onError on PelretiaObserver more than once is harmless. It should not mark itself disposed or refuse later events, because it will go on receiving onNext after a failure. I also need to confirm that its onError path calls onFinished, so the dialog is hidden. A test should show that after a request fails, the error is reported and the dialog is hidden. A second tap should send a new request, and a success after that should still toast, set the flag and finish.